When no SMS connection is available, SmsSender's run exits without marking itself finished. Anything waiting on it then waits forever. Completion is also not reliably visible across threads, and success may not be set by the time completion is seen. Every exit path should report finished, with an accurate success result.

Right now run() returns straight away when SmsConnection.getInstance() gives null, and `done` is never set on that path. Every other path sets it: open failing, sendText failing, an exception, and success. So a caller that polls `done` from another thread hangs on the null case. Two more things make polling unreliable. `done` is a plain boolean, so without some other synchronization a polling thread may never see the write. And on the success path `done` is written before `success`, so a reader can see done true while success is still false.

I'll set `done` on the null-connection path too. I'll make `done` volatile and write `success` before `done`, so the volatile write publishes `success` as well. I'm choosing this over synchronizing the accessors because it is the smallest change and it fits a poll-a-flag design. The accessors, and whoever polls them, still need a look to confirm they read `done` before `success`. A test should check that done becomes true when there is no connection, and that success is true whenever done is seen after a good send.